The Cuba disclaimer dialog's static show helper still expects a PendingActionActivity. The surrounding dialog and fragment code is moving to NavigationDrawerActivity as the host type. The dialog should accept that same host so callers can show the disclaimer without casting to a second activity type.

Right now CubaDisclaimerDialogFragment.show takes a PendingActionActivity. It only uses that parameter to call getSupportFragmentManager and show itself under TAG. Related code is being moved to NavigationDrawerActivity: SimpleDialog.Builder's field and constructor, and BaseFragment's casts in addPendingAction and isGoogleMapsReady. So this dialog is left as the one place asking for the old type. Callers that now hold a NavigationDrawerActivity would no longer match this signature without a cast.

The fix is to change the import and the parameter type to NavigationDrawerActivity and leave the body as it is. I could widen the parameter to a plain FragmentActivity, since only the fragment manager is used. I'd rather match the host type the rest of the code now uses. Every caller of show still needs a look to confirm it passes a NavigationDrawerActivity. A test should check that showing the disclaimer from that host adds the fragment under TAG.